Several outbound tests repeat the same block that builds a throwaway JFrame, sets an edit form as its content pane and packs it on the event thread. The form's actions only exist once it sits in a packed frame. The tests should share one helper for this, so the setup is written once and reads clearly.

Today otherOutboundPicksItsType in ErpOutboundTest gets an EditPaneRoot from TestServer.pane, then inlines a SwingUtilities.invokeAndWait that creates a JFrame, sets the form as content pane and calls pack. OutboundTest carries the same five lines in four places. The pack is what matters: it probably mirrors what the real dialog does, so the form's buttons, such as the 提取 fetch button, are live before the test finds and clicks them. I am putting this into TestServer as a static framed(Container) that does the same invokeAndWait, declares throws Exception, and has a comment saying why.

Taking Container rather than EditPaneRoot keeps the helper general at no cost. Each call site then becomes a single line, and the order stays the same: pane, then framed, then lookups. The frame is still never shown or disposed, exactly as before. No test behaviour should change, so the existing assertions, such as the answering/OK_OPTION check, act as the regression check.